When the patcher edits a config file that lacks the second anchor text it looks for, it still splices the new option in, at a garbage offset near the start of the file, and corrupts it. That happens in both updateXML and the other insert routine. If the anchor is missing, the file should be left unchanged.

Right now both routines compute insert_loc as data.indexOf(locator2) plus locator2.length() in one expression. When locator2 isn't found, indexOf returns -1, so the seek lands at locator2.length() - 1. The code then reads the rest of the file from there and writes the option in at that spot, which damages the file's head. An earlier check in the same method already closes racfile and returns when a lookup fails. I'll follow that pattern: keep the raw indexOf result, close and return on -1, and only then add the length. I'd rather not clamp the offset or append at the end of the file, because there's no sensible place to put the option without the anchor.

Both sites need the same fix, and their comments need to be reworded to match. The early return has to close racfile first so the handle isn't leaked. One edge case is an anchor at offset 0, which is a real match and has to be treated like any other. For tests, I'd feed each routine a file that has the first locator but not locator2 and assert the bytes are unchanged. I'd also check that a file that does have locator2 still gets the option inserted right after it.